The account SDK no longer builds against the updated wdjsbridge library. That library has moved its plugin contract and renamed the plugin methods. The page-event callback has renamed methods too. HomePageBridgeHandler and the other bridge plugins need to compile and behave as before, so the "page" namespace keeps reporting the home-page event.

HomePageBridgeHandler implements JsPlugin, imported from com.qualator.lib.wdjsbridge.plugin. It overrides handleMessage and getNamespace. When invoked, it forwards to WDAccountSdk's page-event callback via onEvent with "page" and "LAHomePage". The bridge library now exposes JsHandler and JsPlugin under a contract package. The plugin methods are execute and getModuleName. The page-event callback's method is onServiceMessage. So the old imports and overrides no longer resolve. This is a straight rename: same arguments, same "page" return. No behaviour changes and no adapter layer, since every plugin moves together.

The same rename has to land in LogoutBridgeHandler and PopWebViewBridgeHandler. ACBaseActivity needs it too: it uses JsHandler.sendJson in place of onResult, and several page-event callback calls are renamed there and in ACLoginHomeActivity. The constructor and action list above the changed methods probably need a quick check against the new interface. A test should confirm that a "page" message reaches onServiceMessage with "LAHomePage" and a null bundle.